The language title in the language selection button doesn't compile against the shared theme and result type. It imports a `titleMedium` typography extension and names the measured layout field wrongly. It should use the project's standard Material typography and the result type's actual field, so the button builds and renders as before.

Right now `LanguageTitle` takes its style from `MaterialTheme.typography.titleMedium`, which comes from an imported `theme.titleMedium` extension. That doesn't match the Material Typography the rest of these components use: nearby popups are moving to built-ins like `h6` and `body1`. In `measureTitle`, the `TitleLayoutResult` is built with a `textLayout` argument, but the type's field is probably `textLayoutResult`, so that named argument needs to change. I'll switch the style to the built-in `subtitle1`, drop the stray import, and rename the argument. I won't add another typography extension, because the sibling files are dropping such helpers for plain theme properties.

The caller in `LanguageSelectionButton` also passes the parameters as `languageTitle`, `languageTitleShort` and `isLanguageDetected`, so I still need to confirm the signature matches those names. Any reads of the layout field elsewhere should use `textLayoutResult` too. A test should check that the full title is chosen when it fits the available width, and that the short title is chosen when detection is on and space is tight.